Two problems show up around pause and resume. First, if a pause/resume delegate removes itself from inside its own callback, the pause or resume notification crashes with a ConcurrentModificationException. A delegate that only needs to hear one pause should be able to unregister right there, and every other registered delegate should still hear both pause and resume. Second, when the game reports a resume without naming its activity, the path that starts a new session can fail on the missing activity. It should start the session as it normally does. Both need a regression test.

Today `bfgManager` walks `sSharedInstance.mPauseResumeDelegates` directly with a for-each loop in both the pause branch, which runs when `mPauseRequests` is 0, and the resume branch, which runs when the count is at or below 0. The existing comment already says this throws ConcurrentModificationException if a delegate adds or removes itself during its callback. On the session side, `bfgManagerInternal` calls `activity.getIntent()` unconditionally. A resume reported through `attemptToResumeApplication()` with no activity probably reaches that code with a null activity and dies before the session-start work sets `sessionEndEvent`.

For the delegates, I'll walk a fresh `ArrayList` copy in both loops. Switching the field to a copy-on-write list or an index loop would also work. The copy keeps the field's type and everything else that touches it unchanged, and the lists are tiny. One consequence is that a delegate removed mid-pass by another delegate still gets called in that pass, which I can live with. For the intent, I'll treat a null activity as having no intent, so the existing `if (intent != null)` branch is simply skipped.

The test registers two delegates that share one list. The first registered removes itself in its pause callback, and the second stays. I call `pauseApp` then `resumeApp` and expect exactly "leaving paused", "staying paused", "staying resumed". That pins both the crash fix and the order of notification. It also shows the departed delegate does not hear the resume. The game is started and resumed first, so the pause counter is probably at zero and the callbacks actually fire. Afterwards I remove the staying delegate, because the shared instance is static and I don't want it leaking into other tests.

For the second half, I pause the game, set `sessionEndEvent` to "gamefinder", and call `attemptToResumeApplication()` with no activity. I then assert that the field becomes "FAS". That is evidence the session-start path ran all the way through rather than failing on the missing activity. Separately, the market/amzn scheme comparison in `bfgManagerInternal` is probably worth flipping to `"market".equals(scheme)` so a scheme-less link can't fail there on a null scheme. The deep-link test can then assert that such a link is refused.